The dashboard fragment base for the monthly billing screen does not behave like a standard Hilt fragment base. It does not own or manage its fragment component. It checks reattachment and unwraps the activity through unrelated project helpers. It builds its context wrappers by hand, and its view models do not get Hilt's default factory.

It should follow Hilt's usual contract, as its sibling dashboard bases should too. Injected view models should then work, and a retained or reattached fragment should fail with the usual Hilt message. This would make the injection path predictable and consistent across these fragments.

Today HiltDashboardMenuFragmentBase extends LabelledBaseFragment and declares `inject()` with `@Override`. That probably means the component lookup and the inject hook come from somewhere up the hierarchy, not from this class. The class wraps the context with `new FragmentContextWrapper(super.getContext(), this)` once in `initContext()`, and again around the inflater in `onGetLayoutInflater`. On the `onAttach(Activity)` path it rejects a reattach to a different activity through `RevenueStatRenderer.checkAttachContext` and `ComponentFactory.unwrapActivity`. Those helpers have nothing to do with Hilt, and their names don't say what they do. Nothing here overrides `getDefaultViewModelProviderFactory`, so `@HiltViewModel` types resolved from this fragment probably get the plain factory.

The fix is to make the base hold its own component the way Hilt-generated bases do. It implements `GeneratedComponentManager<Object>` and keeps a volatile `FragmentComponentManager`. It creates that manager lazily under a dedicated lock, with a second null check inside the lock, so concurrent first calls still end up with one manager. `generatedComponent()` becomes final here, which stops subclasses from swapping the component. The `@Override` on `inject()` has to go, because this class now supplies the component lookup itself. I still need to check LabelledBaseFragment to confirm it no longer declares `inject()`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory passed in as the fallback.

For the wrappers and the attach check I'll use Hilt's own entry points: `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. Keeping the project helpers is possible, but they sit in an unrelated class. Using Hilt's versions keeps this base in line with what Hilt generates. After that the imports of ComponentFactory and RevenueStatRenderer are unused and go away. The attach condition and its message stay the same. The check still passes when `componentContext` is null, or when it resolves to the same activity.

A few edge cases matter. `initContext()` still builds the wrapper only once, so a later attach keeps the first wrapper, and the activity check exists for exactly that case. The `injected` flag still limits injection to one run across both `onAttach` overloads. The cast to the MonthlyBillingFragment type inside `inject()` still throws for any other subclass. The other dashboard bases and InjectableFragment need the same treatment. In the notification base, the injector and fragment types change to `NotificationFragment_GeneratedInjector` and `NotificationFragment`, and that needs a check against its callers.

A test should pin down several things. The first attach passes. Attaching again to a different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated `generatedComponent()` calls return the same component. Injection runs once even when both overloads fire. The default view model factory is Hilt's fragment factory, and the inflater's context is a fragment-bound wrapper.